When the overlay animates, the Y translation overshoots. The view moves an extra amount equal to the input box height on top of the intended total distance, so it ends up in the wrong place. The overlay should translate by exactly the total translation distance.

Inside OverlayController, the folme animation targets ViewProperty.TRANSLATION_Y at strategy.inputHeight + totalTranslationY. The same call also drives SCALE_X, SCALE_Y and ALPHA, with the special sinOutEaseSecondary ease on alpha and the blurHelper listener. The comment says the input height is deliberately stacked on top of the total distance. That is probably a double count. Whatever feeds totalTranslationY most likely already accounts for the input box, so adding strategy.inputHeight again pushes the view too far. I still need to check how totalTranslationY is computed to confirm this.

The narrowest fix is to animate to totalTranslationY alone and update the comment to match. I'd rather not fold a subtraction into the computation of totalTranslationY, because other callers may rely on that value as it is. Scale, alpha and the listeners are left as they are. A test, or a manual check, should confirm that the final translationY equals totalTranslationY for both zero and nonzero input heights.